Error logs from the notification activities detail screen are attributed to the wrong source. When something fails while showing the detail fragment, building the options menu, or handling a menu selection, the log entry does not say it came from this activity. That makes these failures hard to trace back to this screen. Each entry should name this activity as its source.

In NotifActivitiesDetailActivity, three catch blocks pass PanelUtil.class.getClass() to DliteLogger.WriteLog. They sit around the fragment replacement into activities_detail_container, the menu setup that toggles the create-job item, and onOptionsItemSelected. The expression has two faults. It names PanelUtil, which is unrelated to this screen, probably copied from elsewhere. And calling getClass() on a Class object returns java.lang.Class itself. So every entry is tagged "Class" rather than PanelUtil or this activity, and nothing in the log points at the right screen.

The fix is to pass NotifActivitiesDetailActivity.class directly. I prefer the class literal to this.getClass() because it stays constant if a subclass ever exists, and it matches how a static logger tag is normally given. The level and the message stay the same, and so does the flow after each catch: the menu method still returns true and onOptionsItemSelected still defers to super. Other files probably contain the same getClass() mistake, and those still need a look on their own. A test can force an exception in one of these paths and check that the logged class is NotifActivitiesDetailActivity.